Item-click and list-row callbacks built through EventLambda fail when they run. Screens hand over ordinary Kotlin lambdas, either taking the element, or the index and the element. The dispatcher expects its own lambda types for those, so the cast fails before the callback is called. The text-field action key has a similar problem: it reads the current text from a different state type than the field now holds. These paths should accept any plain one- or two-argument function and read the text from the field's real state, so taps and the action key work again.

EventLambda is one Function1 that switches on a variant number. The list variants, 0 to 5 plus the indexed one, take an int from the argument, look up that position in $expandedState, and cast this.target to a project-specific type before invoking it. That type is ItemLambda for most of them, ListingLambda for variant 2 and IndexedLambda for the variant that passes both index and element. The key-event variant checks whether the key maps to KeyValues.ACTION_KEY. If it does, it casts $expandedState to TextValue and passes annotated.text to a Function1. The callers probably build these targets as plain Kotlin lambdas, which implement Function1 or Function2 and none of those named interfaces. So every such variant would throw a ClassCastException at the cast, before the user's code runs. The text state that reaches the key variant is probably a g3.v_2, whose role is unclear, and it has a text field, so the TextValue cast fails the same way.

I could make every call site wrap its lambda in the named interfaces, but that pushes churn onto each screen and keeps a type the dispatcher does not need. Function1 and Function2 are what a lambda already is, and the dispatcher only ever calls invoke. So I cast the single-element variants to Function1 and the indexed variant to Function2, and that variant passes intValue together with the element. The ACTION_KEY variant reads ((g3.v_2) $expandedState).text. With these changes the three lambda imports go and kotlin.jvm.functions.Function2 comes in. The TextValue import stays, but I should check whether anything in the file still uses it.

The behaviour around the casts must not drift. An index outside the list still throws from List.get. Variants 0 and 1 still need an ArrayList, not any List. Variant 0 still drops the lambda's result and returns 1. The key variant still calls the target only on ACTION_KEY, returning TRUE then and FALSE otherwise, without calling it. I also need to confirm that no caller really relies on ListingLambda or ItemLambda carrying extra behaviour, and check whether those interfaces become unused.

A test should build each variant with an ordinary lambda and check the argument it receives. The single-element variants should get the element at the given index, and the indexed variant should get both the index and the element. Variant 0 should return 1 whatever the lambda returns. The key variant should pass the state's text and return TRUE on the action key. For any other key it should return FALSE and leave the target uncalled.